Several static fields in UiResources have names that misdescribe their use. defaultAlpha is really a glyph-code limit, fullAlpha a string table size, animationSpeed a menu inset and zoomFactor a texture unit count. Readers get misled, so rename them to match what they actually hold.

Today `defaultAlpha` (230) is only read by BitmapFont, as the upper bound on byte values it treats as real glyphs. Above that it draws a space, and `bytesToString` skips those bytes. `fullAlpha` (255) sizes the entries array in StringTable. `animationSpeed` (3) is the vertical inset for the first menu item in SlidingMenu and TimedMenu, and it also feeds into the clip rectangles. `zoomFactor` gets the `numTextureUnits` property in MainCanvas and gates reflections in CarModel. None of these has anything to do with alpha, animation or zoom. I'll rename them to `maxGlyphCode`, `textTableSize`, `menuInset` and `textureUnits` and keep every value the same, so nothing changes in behaviour.

Every reader has to follow. BitmapFont's `packWidthHeight`/`currentStyleOffset` actually return a row height, and `seconds` in the duration code holds minutes, so those get fixed at the same time. TimedMenu's local `speed` copy can go, and it can read `menuInset` directly. A full build is the real test, since any leftover reference fails to compile. Menu layout and text rendering should look exactly as before.